The home scaffold's main surface gets the wrong launch information. Today it is fed player-oriented values: target, poster and backdrop URLs, overview, year, rating, genres, logo, season, episode and episode title. The app shell actually needs the launch values the root takes: destination, content type, launch mode, video ID, title, poster, backdrop, logo, season, episode and episode title. Because of this, a deep link or resumed launch can't carry a destination or launch mode through to the shell. The scaffold should pass those initial launch values straight through, so launches land where they were asked to.

Right now HomeScaffoldContent takes eleven player-shaped parameters, from playerTarget through playerEpisodeTitle. It hands them in order to HomeContent inside the Surface, along with context, discoverLocation, uiPrefs, the sidebar state, selectedProfile, avatarUrl and profiles. The shell content class, AppShellContent, is being reworked so that variant 0 is exactly this Surface's content. Its constructor now takes the launch values AppRoot has: initialDestination, initialContentType, initialLaunchMode, initialVideoId, initialTitle, initialPoster, initialBackdrop, initialLogo, initialSeason, initialEpisode and initialEpisodeTitle. Overview, year, rating and genres have no place in that list, and destination, content type, launch mode and video ID have no source in the current signature. That gap is why the scaffold's parameters have to be renamed and retyped, not just routed.

I'm going to build AppShellContent with those eleven values plus context, discoverLocation, uiPrefs, the sidebar state, selectedProfile, avatarUrl and profiles, and call invoke(this, currentComposer, 0) from inside the Surface lambda. I'm not adding another wrapper composable. The class already is the content lambda for variant 0, so a second indirection would just duplicate it. Passing `this` gives it the Surface's receiver scope, and I need to import currentComposer for the composer argument. Argument order matters a lot here. Every value is positional and several share the type String?, so a swap like poster and backdrop would still compile. I'll keep the order exactly as the constructor declares it.

Every caller of HomeScaffoldContent has to switch to the new parameters, and that probably means AppRoot. I still need to check whatever used to fill the overview, year, rating and genres arguments. A test should launch with a set destination, launch mode, video ID and season/episode and confirm the shell receives each one unchanged. It should also check that null values stay null.